The video link fetcher still takes its main-thread scheduler from the in-house rx.core.stream Android scheduler package. That scheduler is being retired in favour of the standard RxJava 3 Android one. Responses must keep being delivered on the Android main thread, so the toast and the LiveData update stay valid.

Right now VideoLinkFetcher calls HttpClient.instance().request(AdSdk.requestParams()), switches to Schedulers.mainThread() from rx.core.stream.android.scheduler, and subscribes with a Callback. The comment above the chain relies on that hop, because onResult shows a toast and calls setValue, and both need the main thread. The need is to stop depending on the custom scheduler package. The most direct fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(). Writing a local wrapper would only keep the indirection we are trying to remove.

This only compiles if HttpClient's request returns an RxJava 3 type whose observeOn accepts an RxJava 3 Scheduler. It also needs Callback to still work as a subscriber for that type. I need to check both, along with the build's RxAndroid dependency. Other fetchers probably import the old Schedulers too and should move at the same time. A test should confirm that onResult runs on the main looper.